Function calls in the script engine's call node (ArrayExpression) still rely on an older evaluation context. The rest of the engine now passes one per-script object that carries the script's name (also its log tag), its class of callable functions, its scope and its fallback handler. Calls should resolve through that object in the same order as before: a variable in scope, then a function of the script's class, then the fallback. Log lines should be tagged with the script's name.

Today evaluate takes an EvalContext. It first checks the call name against one special decoded name; when that matches, it logs the first argument through Logger2.record, tagged with ctx.getLogTag(), and returns an empty JsonValue. Otherwise it fetches a Callback with scope.get and wraps the result of callback.call in a new JsonValue. If that throws, it asks ctx.getRegistry().find for a class function, and failing that it hands the call to a Fallback. There is also a stray ctx.getHost() call whose result nobody uses.

BridgeCallParams now holds the name, the registry (a ClassScope), the scope, the variables and a ScriptFunction fallback. Callback.invoke(scope, context, args) already returns a JsonValue, built by binding params to args in a fresh Scope. So the local path should return that value with setBoolValue(false), as the registry path does, rather than wrapping it in a second JsonValue. The registry lookup becomes findField, the scope lookup becomes lookup, and the log call becomes Logger2.log tagged with ctx.getName(). The ctx.getHost() calls go away, because the new context has no host and the fallback takes ctx directly. evaluateArgs changes its signature to match, since CallExpression calls it with the same context type. The order of lookups stays the same.

An edge case stays as it is: the local path still depends on an exception to fall through. That covers both a missing name (a null cast gives a NullPointerException when invoked) and a non-Callback value (a ClassCastException). Each subclass of Node2 also has to move to the new signature, along with resolve. A test should check three things: a scoped callback's result comes back unwrapped with the bool flag cleared, an unknown name reaches the registry and then the fallback with the arguments unchanged, and the special log call is tagged with the script's name.